The list adapters override two hook methods named bindView and newView. These names look like and collide with framework adapter methods, so it is easy to confuse which method does what. The row-creation and row-binding hooks should get distinct, clearer names across every adapter, CompanySelectAdapter2 included, with no change in behaviour.

CompanySelectAdapter2 overrides the base adapter's protected hooks bindView and newView. newView inflates the row layout, builds a CompanyItemHolder and stores it as the tag. bindView then points the recycled row's holder at the new item. These names mirror Android's own CursorAdapter methods, so readers can mistake which class defines them. The base adapter is probably being changed to declare createItemView and bindItemView instead. Once that happens, every subclass override must follow, or the @Override annotations will fail to compile.

So I rename the two overrides here and keep the signatures and bodies the same. Other adapters need the same rename: AccountSelectionAdapter, ExpenseListAdapter, ProductListAdapter, OrderListAdapter and ColleagueAdapter. Some comments in those adapters still refer to the old names; I should check for those and probably update them. A compile of all adapter subclasses is the main check. A test should confirm that a created row still carries its holder and that a rebind updates it.